The login security-question navigation arguments class leans on small helpers with unclear names for its null check, bundle lookup, equality, hashing and string building. That makes it hard to read and tie to the rest of the login-question flow, which is moving to standard Kotlin runtime calls. I'd like this class to state its argument handling, equals, hashCode and toString plainly, with no behaviour change. Username, password, question and tfaId must still be read from the bundle, rejected when null, compared and hashed the same way, and printed in the same format.

Right now `fromBundle` opens with one call, `m8.b_2.v("bundle", bundle, LoginQuestionFragmentArgs.class, "username")`, and branches on its result. From its arguments it probably does three things: checks that the bundle is non-null, sets the class loader from the given class, and reports whether the "username" key is present. `equals` compares each field through `u6.i_2.d`, which is probably a null-aware equality check. `hashCode` nests `m8.b_2.g` twice. `toString` ends with `a1.w_2.l`, which takes the builder, the tfaId and a closing parenthesis.

None of these names says what it does, so anyone reading the class has to look each one up. The nearby view model, the other navigation directions and the lambda are switching to `kotlin.jvm.internal.Intrinsics` and ordinary expressions. I'll do the same here. In `fromBundle` the opening call becomes three explicit steps: `Intrinsics.checkNotNullParameter`, `setClassLoader`, then `containsKey("username")`. In `equals` each comparison becomes `Intrinsics.areEqual`. `toString` finishes by appending the tfaId and ")" and calling `toString()`.

The main risk is `hashCode`. Reading the nesting, `g(x, h, 31)` probably equals `(h + x.hashCode()) * 31`. The rewritten sum is `tfaId.hashCode() + ((((username.hashCode()*31) + password.hashCode())*31) + question.hashCode())*31`, and it must keep that order. It calls `hashCode()` on each field directly, so it assumes every field is non-null. `fromBundle` enforces that by throwing, for example "Argument \"username\" is marked as non-null but was passed a null value." I'll write the same expansion in `ActionQuestionToLoginPhone` and `LoginToQuestionDirections` so all three agree.

A test should check these things:
- `fromBundle` reads all four values correctly.
- It throws when a key holds null.
- Two args built from equal strings are equal and have the same hash.
- Changing any one field breaks equality.
- The hash of a fixed set of inputs matches the value the old helper gave.
- `toString` ends with ", tfaId=<value>)".